The screen tests in different packages each carry their own copy of the same helpers. The forum tests use one support class, the communication-center tests use another, and the fund tests use a third. Each copy opens an activity with an intent, reads a list's adapter, seeds a row into the fake server's store, pulls the next page from a list's footer and waits for a condition. The copies have drifted apart: the same "load the next page" step is named more in one place and loadMore in another. I want every screen test to share one set of these helpers, so that a fix or change to them lands once.

Right now the forum tests, such as the home-page, talk-with-comments and comment-list tests, statically import rows from ForumSupport. They call ForumSupport.add to seed replies, ForumSupport.open to start an activity with an intent, and ForumSupport.more to page a list. MyReplyActivityTest does the same jobs through CommTests.rows, CommTests.add, CommTests.loadMore and CommTests.settle. The fund tests open their detail screen through FundTests.open. These are the same screen-level operations, written per package. That is why the names differ and why a behaviour change has to be copied three times.

I'll collect the package-neutral helpers into one class, Screens, in the jhss.lorrodor.finance package: open, rows, add, more and settle. I'll point the tests at it. I'm keeping the domain-specific helpers where they are. ForumSupport.user, ForumSupport.talk, ForumSupport.hottest, CommTests.login, CommTests.delete and CommTests.stored know about forum or account data, not screens, so they stay put. ForumSupport.settle is still imported statically in the forum tests for now. I'll leave that alone and only move the calls I'm sure are duplicates. An alternative is to have CommTests and FundTests delegate to ForumSupport, but that would make unrelated packages depend on forum test support. That is the wrong direction, so a neutral home is better.

In this home-page test, the static rows import moves to Screens, a Screens import is added, and the add, open and more calls switch over. The waits and assertions stay as they are. The reply rows still use the same fields and ids, and the page still expects 20 rows and then 21 after the footer is used. I also need to make sure Screens.more does what ForumSupport.more and CommTests.loadMore both did. If either one triggered the footer differently, one of the paging tests would stall at 20. Screens.add has to write into the same store that ForumSupport.add and CommTests.add wrote to. The same check applies to open, since some callers pass an intent and others only a class.

Other files need changes alongside this one. ContentCommentActivityTest, CommentListActivityTest, MyReplyActivityTest, FeedbackTest and FundBuyActivityTest all switch their calls over. CommentListActivityTest reads a row's text through ForumActivityTest.text today. It can use MyReplyActivityTest.content instead, so content becomes public and its javadoc says what it returns. The old copies in ForumSupport, CommTests and FundTests probably have other callers in files I haven't touched yet, so I'll search before deleting any of them. The tests themselves pin the behaviour: the paging tests must still reach 21 rows after the footer, and the seeded comments must still show in order.